The shop account tests' shared setup quietly sends a config request the first time it runs in each class loader. That makes the first test start differently from the others and hides how slow the app's own first request is. Every test should start the same way, with no network traffic from setup.

Today `fresh()` starts the `StubServer` and then, guarded by the static `warm` flag, posts once to `NetUtils.API_CONFIG`. The comment says it does this because the first request in a class loader takes seconds, longer than `AppRun.settle` waits for one. After that it resets the stub, clears the access token and stores the config. The result is order-dependent: whichever test happens to run first pays for an extra request that real launches never make, and the rest inherit warmed classes and TLS. A slow-first-request problem in the app or in settling then stays invisible in the suite. I would rather drop the warm-up completely than move it after `StubServer.reset()` or keep the flag, because any hidden request in setup makes the outcome depend on test order.

The cost is that the first test now carries the cold start itself. `AppRun.settle` probably has to tolerate a first request that takes seconds. I still need to check whether it waits for outstanding work or uses a fixed delay, and adjust it if it only waits a fixed time. The `NetUtils` import may still be needed for `accesstoken2null` and `storeConfig`. A test should run a single shop account test in a fresh class loader and confirm it passes without any prior warm-up.